Several classes have unclear short names, such as the helper whose copyOf is used when the history list snapshots its query results. Readers can't tell what these classes do. They should have descriptive names, with behaviour left exactly as it is.

In HistoryListFunction, the history listing looks up the player once through storage.lookup. It then passes the uuid, name, Kinds.HISTORY, the server name and true to connection2.findAll, and copies the resulting Iterable into a List through aY.copyOf. That name tells nothing about the class, so I am renaming aY to ArgumentHolder across the project. This call site changes only in the class it names. The lookup, the header sent with Messages.HISTORY_HEADER and the per-line loop stay the same.

I am not wrapping or aliasing the old name. A plain rename keeps one name per class and avoids leftover shims. The same pass also renames other classes, for example y to VarInts and aV to OfflineConnection. Anything that spells a class name as a string has to follow, or it will compare against a name that no longer exists. That includes getClass().getName() assertions in tests and name checks inside static initializers. Tests should pin the new fully qualified names, such as welsara.OfflineConnection, and confirm the history output is unchanged.